Reactions in a feed card get a random background colour when they have no image or avatar colour of their own. These colours should keep white text on them readable, and a given random sequence should always give the same colours. Every place that picks such colours should behave the same way.

Today `mapToTypednessList` maps each reaction through `ReactionMapper.mapReaction`. It passes `RandomColors.randomColor(rand, application)` as the colour and drops any result the mapper turns into null. I want these colours to come from one shared helper in its own `colorutil` package. That helper picks an opaque colour with a random hue and fixed saturation and brightness, so white text stays legible. The other option is to rework `RandomColors` in place. I prefer one clearly named helper so other callers can switch too. Those other callers, and whether `RandomColors` can then go away, still need a look.

I keep the same shape, a `Random` plus a `Context`, so this call site only changes its name. `application` still works as the context, and the caller's seeded `Random` still controls the sequence. A colour is still drawn for every reaction, including ones the mapper drops, so the draw order does not change. A test should pin down a few things. The same seed should give the same colours. Every colour should be fully opaque. Saturation and brightness should stay at the fixed values.